The playback state holder declares its fields, constructor, factory and copy methods with short type names that are unclear (uU0, wn0, bV0, s50, GQ0, Yj0, xG0). Nobody reading or calling it can tell which player concepts they stand for, and the class cannot be used with code written against the ExoPlayer library's public types. The wanted outcome is that the class is typed with the ExoPlayer types it actually handles. Its initial state should be built from the library's own empty and default values. Behaviour must stay the same.

PlaybackState is an immutable snapshot. It holds a timeline-like object, a period identifier, the requested position and duration, the playback state int, an optional error, a loading flag, track groups, a track selector result, a metadata list, a placeholder period id, the play-when-ready flag and reason, and playback parameters. It also has four volatile position fields. createInitial fills this with a shared PLACEHOLDER_TIMELINE constant and a set of static empty values. Each with* method copies every field and swaps in one or a few. Every type on that surface is a short name that is unclear, which makes the class hard to reason about and impossible to hand ExoPlayer objects to directly.

The fix is to retype the class against the ExoPlayer types these names correspond to. wn0 becomes Timeline, uU0 becomes MediaSource.MediaPeriodId, bV0 becomes TrackGroupArray, s50 becomes TrackSelectorResult, GQ0 becomes ExoPlaybackException, and Yj0 becomes PlaybackParameters. In createInitial the static values map to the library's own constants: Timeline.EMPTY, TrackGroupArray.EMPTY, PlaybackParameters.DEFAULT, and ImmutableList.of() for the empty metadata list. The placeholder id is currently built with a -1L sequence number plus a fresh Object. I construct it with MediaPeriodId(Object) instead, which I expect to default the window sequence number to the same unset value. That is worth confirming against the library so the placeholder compares the same way as before.

The field names don't line up with their new types. The field called mediaPeriodId holds a Timeline, timeline holds a MediaPeriodId, playbackParameters holds a TrackGroupArray, and mediaMetadata holds PlaybackParameters. Renaming them now would touch every caller and mix a naming cleanup into a type cleanup. So I keep the names and change only the types, and the argument order of the eighteen-parameter constructor stays exactly as it is. Swapping names and types together risks shuffling arguments at call sites where several parameters share a type. In particular, timeline and placeholderTimeline are both MediaPeriodId now and were both uU0 before, so their positions must not move.

The with* methods keep their bodies. withLoadingPosition still stamps SystemClock.elapsedRealtime() as updateTimeMs. The others still carry it over. staticMetadata stays a raw List. Only the parameter types of withTimeline, withLoadingPosition, withPlaybackError and withPeriodId change. Because the new types have to mean the same thing to every user, other classes holding the same values must move in step. TrackInfoHolder, which stores bV0 arrays and an unmapped bV0, is retyped to TrackGroupArray in the same pass. Any code that builds or reads PlaybackState, and any remaining references to the old short names, probably need updating too. I still need to check which ones exist.

The main edge case is identity. The placeholder constant and the empty defaults may be compared by reference or equality elsewhere. Using the library singletons keeps that consistent, but only if every other place that wants "empty timeline" or "empty tracks" also uses them rather than a leftover old constant. The null initial error and the -9223372036854775807L requested position, which is C.TIME_UNSET, stay untouched.

A test should check that createInitial returns Timeline.EMPTY, TrackGroupArray.EMPTY, PlaybackParameters.DEFAULT and an empty list. It should also check that the period id and placeholder id are the same PLACEHOLDER_TIMELINE instance, and that playbackState is 1 and playWhenReady is false. It should also check that each with* method changes only its intended fields, and that withLoadingPosition refreshes updateTimeMs while the others keep it.